On the My Profile screen, the "Save changes" and "Discard changes" buttons do nothing when tapped. The only way to save edits is the back button. Tapping "Save changes" should save and close the screen, just like back does. Tapping "Discard changes" should ask for confirmation. Cancelling keeps the edits on screen. Confirming closes the screen without sending them, so the server and a reopened profile still show the old values.

Today MyProfile has no click listeners on saveChanges or mDiscardChanges. Saving only happens through onBackPressed. That path already checks whether anything changed: if something did, it calls saveChanges(), which on success probably shows "Changes Saved!" and finishes the activity, and without network it keeps the screen open with a message. Writing a second save path for the button would duplicate that change detection, so I'll have the save button call onBackPressed() and update the comment to say both routes save. For discard, there is already a confirmationPopup helper that takes a message, a positive label, a negative label and an action key. I'll call it with "Yes", "Cancel" and "discard". I still need to check that the helper's "discard" branch finishes the activity without saving, and add that branch if it is missing.

The test in MyProfileTest should cover the following. After changing mood and tapping save, the activity is destroyed, the toast reads "Changes Saved!" and the server mood is "Curious". After changing shape and tapping discard, the negative button leaves the activity open with "Gorgeous" still on screen. Tapping discard again and pressing the positive button closes the activity, and both the server and a reopened profile show "Slim".